Several coroutine bodies in the app, including the bitmap-saving one, declare locals that are never read: a copy of the suspended-coroutine marker and, in the save path, the static source bitmap. They add lint warnings and noise and mislead readers into expecting suspension handling. Remove them without changing behaviour.

In SaveBitmapCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. The body then calls ResultKt.throwOnFailure on the incoming result and, inside the try, reads FilterImageActivity.sourceBitmap into a local. That local is never used either, because the saved image comes from gpuimage.capture(). None of this code suspends, so nothing is ever compared against the marker. The same dead marker local appears in BitmapRunCoroutine, AppConfigLoader and BannerConfigLoader. I'll remove all of them together, along with the CoroutineSingletons imports that become unused.

The rest stays as it is: the throwOnFailure call, the capture, and the try-with-resources write. Reading a static field has no side effect, so dropping the sourceBitmap read is safe. The Bitmap import is still needed for bitmap2. Since behaviour doesn't change, tests only need to confirm that a save still writes the captured bitmap and that a failed result passed in is still rethrown.